The factory that builds FormScreenViewModel no longer lines up with the view model's constructor or with the rest of the injection graph. The view model now takes a client refresh manager and a refresh-omission admission in its thirteenth and fourteenth slots. The factory still declares an image loader and a network monitor there. It also uses provider and factory types whose names (`gv.a`, `tt.e`) are unclear, instead of the standard ones the view model expects. The factory needs to compile again and hand each dependency to the slot it belongs in, so that form screens can be created.

Today DocumentViewModelFactory implements `tt.e<FormScreenViewModel>` and holds twenty-six `gv.a<…>` fields. It takes the same twenty-six in its constructor and in the static `create`, in one fixed order. `createViewModel` unwraps most of them and calls the FormScreenViewModel constructor. Three of them stay wrapped: the analytics tracker, the server properties and the empty-state cache. Two of its parameter types no longer match. `imageLoader` is declared as ImageLoader and `networkMonitor` as NetworkMonitor. The view model constructor now expects ClientRefreshManager and RefreshOmissionAdmission in those two positions, where it used to take AppPolicyPreferences and DocumentEventsStore. The three wrapped arguments are also typed as `gv.a`, while the constructor declares `javax.inject.Provider`. The call in `createViewModel` therefore cannot compile.

The fix is to move the whole factory onto `javax.inject.Provider` for every field and parameter, and onto `dagger.internal.Factory` as the interface. I also retype the two mismatched slots to ClientRefreshManager and RefreshOmissionAdmission, with imports from `refresh` and `app.event`. Both Provider and the old type expose the value through `get()`, so the body of `get()` should read the same. I still need to check that body and the member-injection calls it makes after construction. The class comment says eight members are set that way. Whatever injector those calls go through has to accept Provider-typed values and the same declared types.

I could rename `imageLoader` and `networkMonitor` to match their new types. The same goes for the other fields whose names already disagree with their types, such as `logger` holding a DocumentRulesProcessor or `eventBus` holding a FileVault. I'm keeping the names. The class comment already tells readers to go by the declared type, and renaming touches every signature for no change in behaviour. Wrapping the new types in adapters that pose as ImageLoader or NetworkMonitor is also out. The view model wants the new types directly, so that would only add indirection.

Order is the real hazard here, and it stays exactly as it is. Two OfflineModeController providers (`accountProvider`, `configProvider`) and two ServiceNowManager providers (`sessionProvider`, `userSession`) share a type. The compiler can't catch a swap between them, and a swap would quietly change which instance the constructor gets and which one is set as a member. The refresh manager and the omission admission must stay in positions thirteen and fourteen across the constructor, `create`, `createViewModel` and `get()`. The three arguments that go through as providers must stay providers and must not be resolved early.

Other places change with this. The component or module code that calls `create` must now pass `javax.inject.Provider` instances of the new types. Anything that still binds ImageLoader or NetworkMonitor for this graph probably needs a look. The FormScreenViewModel constructor passes the two new types on to its `super` call, so DocumentFavoritesViewModel probably has to accept them as well, and I'll check that it does.

A test should build the factory from distinct Provider stubs, one per slot, and call `get()`. It should then check that the view model received the exact ClientRefreshManager and RefreshOmissionAdmission instances. It should also check that the constructor got `accountProvider`'s controller and `sessionProvider`'s manager, and that the members got `configProvider`'s and `userSession`'s. Two calls to `get()` should return two distinct view models. The test should also confirm that the analytics, properties and empty-state providers reach the view model as providers and are not called during construction.